Objective markers with a finite lifetime sometimes vanish before they are ever shown. A marker whose age is still zero when the per-tick cleanup runs gets dropped. Timed markers should persist and render until they actually reach their maximum age, while markers with maxAge -1 keep living indefinitely.

Right now ObjectiveMarker.tick() first prunes objectiveList and wallhackObjectiveList, removing any objective whose maxAge isn't -1 and whose age is either 0 or at least maxAge. Only after that does it tick the survivors. A freshly added timed objective probably starts at age 0, so the first tick after creation removes it before objective.tick() ever advances its age. The `age == 0` clause looks like an attempt to catch dead or uninitialised entries, but it also catches every new one. The fix is to drop that clause and expire purely on age >= maxAge, in both lists.

I'd rather do that than move the prune after the tick loop, because reordering would change how long each marker lives. A maxAge of 0 still means immediate removal under the new check. A test should add a timed objective, call tick() once, and confirm it remains in the list. It should also confirm the objective is removed once its age reaches maxAge, and that a maxAge of -1 never expires.